The generated data binding class for the new-resolution dialog overrides and calls single-letter methods (h, n, p, m) whose meaning is unclear and which do not line up with the standard ViewDataBinding API. It should use the library's real method names and the field-change signature the library expects, so it overrides the right hooks, compiles, and reads plainly. Its sibling binding classes need the same fix.

Today NewResolutionDilaogBindingImpl maps its views through ViewDataBinding.m, clears mDirtyFlags in h, and sets the flag to 1 and then calls p in invalidateAll. Its n(int localFieldId, int fieldId, Object object) always returns false. These names are unclear. Judging by the comments, h is the execute-bindings step, p requests a rebind, and n reacts to field changes. If the base class declares executeBindings, onFieldChange and requestRebind, these @Override methods probably fail to match, or leave the real hooks unimplemented. So I rename them to mapBindings, executeBindings, requestRebind and onFieldChange. The behaviour stays the same: executeBindings still only resets the flag to 0, and onFieldChange still returns false.

I also have to change the parameter order of onFieldChange to (int localFieldId, Object object, int fieldId), which is the order the library probably uses. Here the body ignores its arguments, so the swap is harmless. In NewMdAreaFragmentBindingImpl, though, object and fieldId are forwarded to onChangeMediaPlaybackView, so I must check that they land in the right places there. The comment in invalidateAll that mentions h gets updated too. The same edits go into the other binding classes. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and a field change does not trigger a rebind.